The flash-sale (秒杀) goods list has no test coverage today. The old home screen's adapter that used to start it is not in the build, so nothing else exercises it. I want a test confirming that the list shows each item's name, shop, booking count, stock left and price. It should also confirm that tapping an item's buy button opens that item's detail page with its flash-sale details.

GoodsListTest already covers the home goods list. It builds the activity with Robolectric, finds rows by their text with row(), and checks the detail activity that opens next using next(). The flash-sale list is a different activity, HomeSeckillActivity, and no test reaches it. Its old entry point was the 秒杀 row in HomeFragAdapter, which is not compiled. So I start the activity directly, the same way that adapter did, with no extras. The list refreshes after a delay of about half a second. I advance the clock 600 ms before calling show(); otherwise the rows would not exist yet.

For the row "光子嫩肤" I check three things: the name, shop and booking line, the stock line ("还剩20件") and the price "¥299.50". Taking the stock and price separately keeps each check independent of how they are laid out relative to each other. Next I click the pay_bottom_go button rather than the row itself, because that is the button that starts the purchase. On the GoodsDetailActivity that opens, I check that goods_detial_rcy shows the flash-sale form: 299.50, 已购80% and the name. That proves the detail page received the flash-sale item and not a regular one. I only need the HomeSeckillActivity import.